The mobile login/bind screen's view callbacks are named showLoading and hideLoading, but they actually report outcomes. One means login succeeded (re-enable, dismiss the dialog, cancel the countdown, finish), the other means the submit failed. The names mislead readers and should say what happened.

In MobileActivity, the submit handler disables loginView and shows the loading dialog. Then showLoading re-enables the button, dismisses the dialog, cancels the countdown and finishes the screen. hideLoading re-enables the button and dismisses the dialog. MobilePresenter calls showLoading only in the login onSuccess path, after the IM reconnect. It calls hideLoading on both bind and login failure. So the names describe something other than what the methods do. I'm renaming them to onLoginSucceeded and onSubmitFailed in MobileView, MobilePresenter and MobileActivity. I'll also update the interface's doc comment and the comment beside loginView.isEnabled = false. Only renaming, with no change to the bodies, keeps behaviour identical.

The same misuse appears in RecordView, AvatarView and GuestView, so I'm renaming those callbacks after their own outcomes rather than sharing one generic name. There may be other implementers of these interfaces, and all of them still need to be checked. A test should verify that a failed bind or login calls onSubmitFailed and re-enables the button, and that a successful login calls onLoginSucceeded.